When an existing announcement is being edited and the fragment is recreated, for example on rotation, it comes back as if creating a new announcement instead of editing. The recreated screen should stay in edit mode, so the user's editing session is not silently turned into a new post.

Right now onSaveInstanceState writes "edit_announcement" as a hard-coded false. In setup, a non-null savedInstanceState overrides the argument and reads that key, so any recreation resets isEditing to false. The comment there even admits this. The other saved fields (display-until flag and time, send-email flag) come from the presenter and survive, which makes the editing flag the odd one out. Editing state is therefore lost, and saving afterwards probably takes the create path instead of the update path.

The fix I'd rather make is to save the real isEditing value rather than drop the savedInstanceState override. Keeping the override is harmless once the stored value is correct, and the comment needs updating to match. A test should edit an announcement, recreate the fragment, and check that isEditing is still true. It should also check that a fragment which was creating stays false after recreation.